The main activity's layout has been turned into a data-binding layout, but the app's binder mapper still acts as if the module has no bound layouts. It has no layout registered, so asking it for the binding of activity_main returns null. Looking that layout up by its root tag finds nothing either. The screen therefore can't get its generated binding object. The mapper should recognise activity_main, hand back its binding when the view carries the expected tag, and fail clearly when the tag is wrong. Other layouts should still give null.

Today DataBinderMapperImpl has an empty viewTagIds SparseIntArray and an empty InnerLayoutIdLookup.LAYOUT_IDS map. In getDataBinder, viewTagIds.get(layoutId) always returns 0, so the "> 0" check never passes. The null-tag RuntimeException can't be reached, and the method always returns null. The class comment says as much. Now that activity_main is bound, and ActivityMainBindingImpl exists in com.solrenia.seach.databinding, that null return is the problem. Any code that inflates or binds activity_main through the mapper gets nothing back.

I'll give the layout a small private index, LAYOUT_ACTIVITYMAIN = 1, and fill viewTagIds in a static block keyed by R.layout.activity_main. In getDataBinder I'll read the tag once and switch on that index. I'm not comparing layoutId directly against R ids because the existing code is already built around the sparse array and a positive index. A switch on dense indexes also grows cleanly when more bound layouts are added. The null-tag RuntimeException stays, and it now matters. A tag that doesn't equal "layout/activity_main_0" throws IllegalArgumentException with the tag it received, which makes a stale or mismatched layout obvious. Layouts that aren't registered still fall through to null. The reverse map LAYOUT_IDS gets the same tag string mapped to R.layout.activity_main, so the tag-based lookup agrees with getDataBinder. The other getDataBinder overloads and getLayoutId probably need a look to confirm they read these tables and need no changes of their own.

Other parts of the project must change as well. The layout needs a layout root so it carries the "layout/activity_main_0" tag, and ActivityMainBindingImpl must have a (DataBindingComponent, View) constructor. Tests should cover three cases for the activity_main id: the correct tag returns an ActivityMainBindingImpl, a null tag throws RuntimeException, and a wrong tag throws IllegalArgumentException. An unknown layout id should return null. A last test should confirm that looking up the tag string through LAYOUT_IDS gives R.layout.activity_main.